Dagger cannot construct AccountSettingsNavigatorImpl. Anvil contributes it as the AccountSettingsNavigator binding for AppScope, but the graph has no way to build the class, so the account settings navigator cannot be provided. Dagger should be able to create it directly from its dependencies.

AccountSettingsNavigatorImpl is a plain class with a primary constructor that takes ChangePasswordPage, DeleteAccountConfirmationPage, NotificationsNavigator and the other page dependencies. @ContributesBinding(AppScope::class) tells Anvil to bind it to AccountSettingsNavigator. That binding only works if Dagger can build the implementation, and without an injectable constructor it cannot. The same problem probably appears in other classes across the project, such as UserAgentInterceptor, DateProviderImpl, NetworkConfig and the activity presenter fields, so I'll treat this as one of a batch.

My plan is to put @Inject on the primary constructor and import javax.inject.Inject. I could instead write a @Provides method in a module, but that would duplicate the constructor and cut against the point of @ContributesBinding. The class stays stateless, so it gets no scope annotation. Each constructor parameter has to be bindable in AppScope, and that still needs checking. The useful check is a graph build: resolving AccountSettingsNavigator from AppScope should compile and give back this implementation.